Order goods info repeats the same product fields and getters that the order-confirmation goods type already has: goods id, image, title, color, price and quantity. The two copies can drift apart. I want GoodsInfo to share that definition so the fields and getters are kept in one place.

Today GoodsInfo holds og_id and order_id, the shipping and refund fields, and its own private copies of goods_id, img, title, color, price and quantity, each with a getter. ConfirmGoodsInfo in the shop response package probably carries those same six fields. I'm removing the copies and having GoodsInfo extend ConfirmGoodsInfo, the way other beans are reusing shared bases in the same pass (Show, UserInfo, the cart requests). Inheritance fits here rather than composition because the bean is passed between screens as JSON keyed by field name. A nested object would change that shape, while inherited fields keep the same flat keys.

I still need to check a few things about ConfirmGoodsInfo. It must declare exactly these field names with the same types, Integer for goods_id and quantity and String for the rest. Its getters must be public, and it must not bring in extra fields that would leak into the serialized JSON. A round-trip test should pin this down: serialize and parse a GoodsInfo and confirm goods_id, img, title, color, price and quantity survive alongside og_id, order_id and the shipping fields.